Tests need to seed extra data into the stub server, for example an extra category or customisation group, before opening screens. Today only the branch-and-start tests can reach the server's live data. The menu tests need the same access without copying that reflection code.

StartAndBranchTest has a private static serverData() helper. It uses reflection to read the private static server field on AppTestCase, then reads the stub's private db field, and returns the live JsonObject. The new menu tests also need to edit categories before opening a branch. One is an empty "Desserts" category, the other is an extra single-choice "Heat" group on Chicken Wings. Duplicating the helper would spread the reflection further. It is also needlessly roundabout: inside AppTestCase the server field is directly accessible.

So I'm moving serverData() into AppTestCase as a protected static method. It reads StubServer's private db field straight from server, which is simpler than the double reflection. That needs the JsonObject import here. StartAndBranchTest's copy and its now-unused imports go away. One edge case: the helper only works while the server is running. stopServer() nulls the field, so calling it after a stop would fail. The comment notes that reset() restores the seed, so mutations shouldn't leak between tests. That is probably worth confirming when the two new MenuTest cases run alongside the others.